The code that reads blood pressure records from the JSON "data" array keeps each field in a local with a confusing name: "sos" for systolic, "tempr" for heart rate, "ahr" for arrhythmia. The mulArray variable is also declared as null and assigned on a later line. These names do not match the JSON keys or the HealthInfo setters, so the code is easy to misread. Rename and tidy these locals so they match the fields they hold. Nothing the method does should change.

In the loop over the "data" array, each record is read with getString into locals named date, sos, dia, tempr and ahr. They are then joined into a log string and passed to setSystolicbp, setDiastolicbp and setHeartrate. Of these, "tempr" is the worst: it sounds like temperature but holds the "heartRate" value. "sos" and "ahr" are unclear abbreviations for "sys" and "arrhythmia". mulArray is declared as null and assigned two lines later for no reason. I'll rename the locals to sys, heartRate and arrhythmia, the same names as the JSON keys, and declare mulArray where it is assigned.

This is a rename only, so every read and every setter call keeps its order and its key. The log string keeps its exact text, including the "hightPressure" spelling and the missing colon after "pulseWave". Log output should stay byte-identical, and fixing the labels would be a separate change. I'll leave the arrhythmia value as it is: it is still only logged and never stored on HealthInfo. The comment about getString throwing on a missing key and dropping the whole batch still applies, and I won't change that either. These are all locals inside the method, so no other code needs to change.

A test should feed in a "data" array of a few records. It should check that each HealthInfo gets the systolic, diastolic and heart-rate strings from the matching keys, and that actualtime is the parsed time divided by 1000. That pins down that the renames did not swap any fields.